The connection-state handler in MSIAccessoryManagementService switches on bare integers (0, 1, 2, 3) for Bluetooth connection states. This is hard to read and easy to get wrong. The cases should clearly express which Bluetooth state each branch handles, with the same behavior as today.

In the message handler, case 0 of msg.what casts msg.obj to int and switches on the literals 1, 2, 3 and 0. The log messages show these mean connecting, connected, disconnecting and disconnected. Those values match the Android BluetoothProfile state constants, so I will use BluetoothProfile.STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED instead of the numbers. Because the numbers are identical, every branch keeps its current behavior: the connected branch still calls sendMessageToListener with DEVICE_STATUS_CONNECTED_ONLY, and the disconnected branch still closes the notification bar and clears isMsiDeviceConnected.

I prefer the platform constants to a local enum or my own static fields. The value placed in msg.obj probably comes straight from a Bluetooth callback, so the platform names describe it directly. Defining my own names could drift from the real values. I still need to confirm that BluetoothProfile is imported in this file. A test should post each of the four states and check that the listener message, the notification closing and the flag reset happen exactly as before.